The WeChat payment callback picks between success, error and cancel by comparing the error code against bare numbers (0, -1, -2). That is hard to read and can drift from the SDK. The branches should be written in terms of the SDK's named result codes, with the same behaviour.

In WXPayEntryActivity's response handler, the switch on resp.errCode uses the literals 0, -1 and -2. Besides the log messages and notifier calls, only the Chinese comments tell a reader that these mean success and user cancel, and the -1 case has no comment at all. The WeChat SDK already defines these values as constants in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using them makes each case explain itself and ties it to the SDK's definitions instead of to numbers copied from its documentation. Because they are compile-time int constants, they are legal case labels, and the values stay the same.

Behaviour does not change. ERR_OK still goes to PayResultNotifier's onSuccess, ERR_COMM to onError, and ERR_USER_CANCEL to onCancel. Other codes, such as auth denied or unsupported, still fall to whatever follows these cases, which I leave alone. BaseResp is probably already imported, since resp is typed as it, but I still need to confirm that. A test would pass a response with each code and check that the matching notifier callback fires.